The two per-side lists of living units in GameEngine have names that don't say what they hold. In this class they are enemyIndices and allyIndices. Other GameEngine classes call the same two lists allyIndices and allyIndices2, so "allyIndices" means the lower side here and the upper side there. Please give these lists one clear, shared naming across the engines: one name for living units at or above unitCount, one for living units below it. Behaviour must not change. The aim is to make the group-action and defeat code readable and hard to misuse.

Today this class keeps two byte arrays of unit indices. When a group action's target, actionRecords[actionOrder[turnIndex]][1], is below unitCount, the defeat check in case 1 walks allyIndices. Otherwise it walks enemyIndices. For each listed unit whose unitStats[..][0] is at or below zero, it clamps that stat to 0, sets unitTable[..][3] to 4, clears acted, and raises anyDefeated. The logic is fine. The trouble is the vocabulary. Other engine classes document the same two lists as living units at or above unitCount and living units below it, yet name them allyIndices and allyIndices2. A reader moving between classes meets "allyIndices" meaning opposite sides. "Indices" also hides the fact that only living units are in the lists.

I'll use livingEnemies for the at-or-above-unitCount list and livingAllies for the below-unitCount list, and apply the same pair in every engine class. That makes the side selection read naturally: a target below unitCount uses livingAllies, anything else uses livingEnemies. In this class that means enemyIndices becomes livingEnemies and allyIndices becomes livingAllies. I have to be careful here, because in the other classes allyIndices maps to livingEnemies instead, so a blind search-and-replace across files would swap the sides. I'll keep the existing field comment and update the inline comment in case 1 so it names the new fields.

Everything that fills or reads these fields still needs checking: probably the turn-order rebuild, plus any drawing or damage code in other classes. No reference to an old name should remain. A test should show that the outcome is the same as before. After a group attack on either side, the units that reach zero HP end with HP 0, pose 4 and acted 0, and anyDefeated is set only when at least one unit falls.